A drop lamp that starts falling while it sits next to a lasting power source, such as a redstone block, does not land cleanly. It should reach the ground as a single lamp, still lit and no longer falling, and stay that way. The fix should apply to the green, gray and light blue lamps alike.

Right now the falling step writes the moved state (lit, gravity set, waterlogged taken from the destination cell) into `below` with `Block.UPDATE_ALL`, and only then calls `removeBlock(pos, false)`. For a moment two lamps of the same colour sit next to each other. The neighbour updates from each write reach the other cell, and the power-spread logic probably lets the two cells toggle each other. Near a redstone block this can probably leave a stray lamp behind or keep it flickering instead of landing lit. Clearing the old cell first means the new lamp never has a same-colour twin above it when its updates fire.

The cost is that the cell is briefly empty, which the gray lamp's old comment wanted to avoid. Both writes happen in the same tick, though, so I don't expect anything visible. The 30-tick reschedule stays on `below`. The gray and light blue lamps have the same write order and need the same swap.

A parameterised test over all three colours should start a lamp at y 67 with a redstone block to its north and stone at y 63. It should check that exactly one lamp is left, at y 64, lit and with gravity off. It should also check that the state has not changed after a further 100 ticks.